On the first page of a question's answers, experts' answers appear twice, once among the experts and once in the floor list, but the reported count covers only the floors. The count should match the rows the screen actually shows, so paging behaves correctly.

The flow test currently logs out, registers a single second account called vet, and has it post all 21 answers to the puppy question. That account is never made an expert, so the experts section stays empty. Under the new counting, where first-page experts' answers count twice, this test would never touch the duplicated rows. The companion rules test already moves its expected count from 2 to 4 for a page that includes an expert's answer. I want the flow test to cover the same case over a longer, multi-page list.

So inside the loop I register two fresh accounts. The first is made an expert through PetServicesEndpoints.get().addExpert for HEALTH and writes answer 1. The second, an ordinary user, writes answers 2 to 21. reviewHelp takes AccountManager's current login account, so the loop needs no extra variables. The later assertions on counts and paging probably need a look, so they pin down that only the expert's first-page answer is counted twice.